The chat list code can only use the three shared wrappers (unset, null, empty), each holding null, because their constructors are private. It needs to wrap real values in each kind and refer to the kinds by their short names, while the shared null-holding instances stay available.

Right now UnsetWrapper, NullWrapper and EmptyWrapper in ValueWrapper each have a private constructor. The only instance of each is its companion value (unsetValue, nullValue, empty), and it holds null. The doc says to tell them apart by type or by identity, never by value. That stops the chat list from wrapping a real value in any of these kinds. I'll make the constructors public and keep the shared instances. I'll also give each kind a way to hand out its shared instance, so callers don't depend on the companion field name.

In this chat list file I'll import the three nested classes so they can be used by their short names. Once more than one instance of a kind can exist, identity checks against the shared instance no longer tell kinds apart. So the doc has to say type only, and any identity comparisons elsewhere probably need a look. A test should check that the shared instance and the factory-supplied one are the same object. It should also check that a wrapper built with a value returns that value, and that type checks still tell the three kinds apart.